The confirm dialogs in the quality-inspection screen check for the "yes" answer by comparing the result against the bare number 6. Readers cannot tell what 6 means, and the check silently breaks if the message box codes change. The yes-branches should name the "yes" result plainly, matching the other screens.

Three confirm callbacks in C030_QualityInspectUiActivity run their action only when nResult equals 6. One submits, one builds a LocalScoreInfo and saves it under a timestamped name, and one calls back(). Any other result falls through, and each callback returns true. The bare 6 is a magic number that stands for the message box's "yes" answer. The same pattern shows up in C011_StaffMainActivity, FragmentAbout, ClientTitleDialog, AndroidBGTaskMan and C030_QualityInspectTable, so I want the same fix everywhere.

I compare against BPowerAndroidMsgBox.IDYES rather than adding a local constant in each class, so there is one source of truth. I need to check that IDYES equals 6. If it doesn't, behaviour changes. I also need to check that BPowerAndroidMsgBox is imported in this file. A test should confirm that the yes result still triggers submit, the save, and back, and that any other result does nothing and still returns true.